Activities reach status-bar styling through several different helper classes under different names, and they check login state through an older method-call form. The screens should all use one shared status-bar utility and the property-style login check. That way the app builds against a single, consistent API.

YearMoodActivity styles its status bar in initView through StatusBarUtil from app.statusbar.util, calling setTranslucentStatus and then setLightMode. In insertYearMoodData it reads App.instance!!.isLoggedOut() as a function. Sibling activities use other helpers for the same job, such as StatusBarHelper with translucent or setTranslucent, so the project is converging on one library, com.jaeger.library.StatusBarUtil. That library's method is setTranslucent, not setTranslucentStatus. Login state on the App is probably exposed as a property now, so the call form no longer fits. I switch the import and the method name, keep setLightMode, and read isLoggedOut as a property. The result keeps the same behaviour through the shared API.

Both branches of the id expression in insertYearMoodData return App.instance!!.user!!.id. That odd choice is not part of this task, so I leave it alone. Every other activity touched with this one needs the same import and call updates, along with any getUser and getOpenId accessors that become properties. A test could check that the screen opens with a translucent, light status bar.